In the broker queue display, every broker sitting in the bid or ask queue shows up as highlighted, even when none is a highlighted broker. Only the brokers the quote marks as highlighted (HLBrokers) should be highlighted, so that the highlight stays meaningful to users.

Today Quote.hasBroker checks bidBrokers, locking that list, and then askBrokers, locking that one. Any broker in either queue counts as a match. Whatever uses hasBroker to paint the highlight background therefore marks every queued broker. That is wrong: a plain queue should highlight none. The quote has no separate notion of highlighted brokers at all. So I am adding an hlBrokers list next to bidBrokers and askBrokers, and having hasBroker look only there, under the same synchronized-on-the-list pattern. Tweaking the bid/ask lookup would not help, because the membership in those queues is simply the wrong question.

Whatever fills the quote from the feed probably needs to populate hlBrokers and clear it on refresh. That still needs a look, along with the callers of hasBroker. An empty list means nothing is highlighted. A test should open a quote whose queue has brokers 4321, 5678, 1234 and 8888. It should assert that none of those cells carries the BGCOLOR_BROKER_HL background.